The public method for adding a configuration resource is spelled `addResouce`, missing an "r". The same misspelling appears in javadoc, comments and the local variable names of the resource-loading code. Users have to type the misspelled name, it looks careless in the API, and searching for "resource" misses it. The method should be called `addResource`, and the surrounding documentation and code should use the correct spelling. Adding resources, ignoring duplicates and lazy reloading must work exactly as they do now. Only the name changes.

Right now `Configuration` exposes `public synchronized void addResouce(Object resource)`. It adds the resource only if `resources.contains(resource)` is false, and then sets `propertiesStale = true` so the next access reloads everything. The misspelling also appears in the javadoc of the constructor that takes a resource collection, which says resources are kept "without the check addResouce applies". It appears in the copy constructor's comment about locking `rhs`, and in the loop over `resourceNames` that calls `configuration.addResouce(name)`. Inside the loading code the locals for each resource type share the same typo: `resouceURL` in both the String and URL branches, `resouceURI`, `resouceFile` and `resouceFilePath`.

The locals and comments are only cosmetic. The method name is different because it is public API, and every caller has to use the misspelled form. That is the real reason to act. Since I am touching it, I will fix every occurrence in the file so the spelling is consistent and a search for "resource" finds all of it.

One option is to add `addResource` and keep `addResouce` as a deprecated method that forwards to it, so external callers keep compiling. I am going with a straight rename. The misspelled name is what I want gone, and a forwarding method would keep it in the API and in autocomplete indefinitely. The cost is that any code outside the project that calls `addResouce` stops compiling and needs a one-word fix. I still need to search the project, including tests and any scripts or documentation, for other uses of the old name. I expect few or none beyond the call in this file's own loop, but I have to confirm that.

Behaviour has to stay identical. The renamed method keeps `synchronized`, the `contains` check and the stale flag. The copy constructor's comment depends on that locking, because it says `rhs` is locked so that neither adding a resource nor a reload changes its list or map during the copy. The renamed locals hold the same values and are used the same way. The String branch still uses `classLoader.getResource`, and the File branch still checks `exists()` before opening a `BufferedInputStream`. The Path branch still calls `Files.newInputStream` without an existence check. The trace messages keep the text "loading YITA configuration..." and log the same object, so log output does not change. The two branches that declare a URL local are separate blocks, so giving both the name `resourceURL` causes no clash.

Inside the file, the caller in the loop must switch to the new name, and so must the javadoc and the copy-constructor comment. The comment in the Path branch also says "inputstream" where the File branch says "input stream". That is minor and not part of this typo, so I will leave it. Outside the file, callers and references in tests or user-facing documentation need updating once I find them.

A test should call `addResource` with a resource, read a property from it, and check that the value appears after the lazy reload. It should also add an equal resource a second time and check that it is ignored, which confirms that the duplicate check survived the rename. Existing tests that call the old name have to move to the new one, and a clean compile of the whole project shows that no reference to `addResouce` is left.